When a session exists, the start-up sync registers an empty string as this device's push token instead of the real Firebase token. The server therefore never gets a usable token, and push notifications cannot reach the device. Start-up should register the device's actual token.

Today, syncOnStart returns early if the listener set in y3.f_2.k is empty, and it checks that set under a lock on y3.f_2.j. If listeners exist and ApiClient.loadTokens() returns something, it launches PushRegistrar.registerDevice(token = "") on the background scope. registerDevice posts whatever it gets and stores it in lastToken. So the server receives an empty token, and a later unregisterDevice would send that empty string to the remove endpoint. The call site never obtains a real token. I don't want to hard-code a fetch inside syncOnStart. Instead I'll add a small FcmTokenRegistrar whose register() fetches the Firebase token and then hands it to registerDevice, so syncOnStart only launches it.

The listener guard and session check stay as they are. I'll update the header comment to describe the new flow. Edge cases need a look: a failed or null token fetch should skip registerDevice entirely rather than post an empty string. That keeps lastToken unset, so unregistering stays a no-op. A test should show two things. First, that after syncOnStart with a session and listeners, the token posted and stored in lastToken is the fetched token and not "". Second, that a failed fetch leaves lastToken empty.